The search item in SongByCatActivity's options menu is set up with a bare numeric flag (9). Nobody can tell what that number means without looking up the constants. The flags should be spelled out as named Android constants so the code reads clearly, with the behaviour unchanged. The same cleanup applies to the other search-menu activities.

In onCreateOptionsMenu, SongByCatActivity inflates menu_search and calls MenuItemCompat.setShowAsAction on the menu_search item with the literal 9. That value is the bitwise OR of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So the item shows in the action bar when there is room, and its SearchView collapses back to an icon. Writing the OR of the two MenuItem constants produces exactly 9 again, so the behaviour stays the same. It only makes the intent readable, and the line no longer breaks quietly if someone edits the number by hand. I need to import android.view.MenuItem for the constants.

DownloadActivity and OfflineMusicActivity have the identical line, so I'll change them the same way. PlayerService has a similar bare 26 that becomes Build.VERSION_CODES.O. Since nothing in the behaviour changes, a quick check that search still expands and collapses is enough.